After a date is typed only partly (for example without leading zeros or with a short year), the date box keeps the raw text and never shows it in its dd/MM/yyyy format. Forms need a way to redisplay a valid date in the box's normal format, so what users see matches the value that is stored.

CtlWCNDateBox holds a java.util.Date and reads it back through getDate, with setDate passing straight to setValue. There is nothing that takes the current date and writes it back in the box's pattern. A partly typed date can parse to a valid Date while the text stays as typed. I am adding a refresh method that reads getDate and, when that is not null, calls setValue with it again, which probably formats it. An empty box or text that is not a date gives null, and refresh then leaves the text as it is instead of clearing what the user typed.

At the same time the date box moves from CtlWCNTextBox to CtlWCNAbstractTextBox, as CtlWCNNumericBox does. So I still need to check that setValue, the pattern and the limits behave the same on the new base. Tests should check three things: a short input becomes full dd/MM/yyyy after refresh, an empty box stays empty, and invalid text is left unchanged.